HighlightLayout and the other widget classes look up their layout, view IDs and dimensions through a hand-kept WidgetResources holder. They should use the generated R class of the com.mivefen.widget module instead. A hand-kept holder can drift from the real resource files, and a drift like that probably shows up only at runtime, not as a build error. Behaviour should stay the same: the same layout, views and spacing as today.

HighlightLayout returns WidgetResources.LayoutIds.layout_highlight from getLayoutId. It finds tv_title and recycler_view through WidgetResources.IdRes, and it reads item_spacing through WidgetResources.DimenRes to build the HorizontalEdgeSpaceDecoration. The same holder is used in GiftPopup, ChangShaGiftPopup, MediaRectLayout, ChangShaMediaRectLayout and FSNewsSwiperLayout. MediaRectLayout and ChangShaMediaRectLayout also read a colour from it. The cleanest fix is to import com.mivefen.widget.R and point every lookup at R.layout, R.id, R.dimen and R.color, so each name is checked against the real resources at build time. I could instead keep the holder and regenerate it, but that keeps two sources of truth.

Only where the IDs come from changes. The title text "看点", the horizontal LinearLayoutManager, the (int) cast on the dimension and the adapter setup stay the same. I still need to check that every resource name the holder referenced exists under the same name in the module's res folders. Otherwise compilation fails, which is the point. ChangShaMediaRectLayout's SafeClickListener import is also moving to a listener package in the same pass. I also need to check that no remaining caller still imports WidgetResources before it can go. A build is the main test. A quick inflate of each layout to confirm the views are found and the spacing is unchanged would pin down behaviour.